The experiment-config repository has fallen out of step with the shared network-bound resource base class and the app database's DAO accessors, so it no longer lines up with how other repositories use them. It needs to match again while still fetching and caching experiment configs exactly as before.

Right now `getExperimentConfig` builds a `NetworkBoundResource<List<ExperimentConfig>, ResponseWrapper<ExperimentConfigResponse>>` and reaches the DAO through `appDatabase.getExperimentConfigDao()`. The second type argument now seems to be the bare response type, with the base class probably doing the `ResponseWrapper` wrapping itself. That is why `saveCallResult` can keep taking a `ResponseWrapper<ExperimentConfigResponse>`. So I'll drop the wrapper from the type argument rather than changing the override's parameter. The database exposes the DAO as a property, `experimentConfigDao`, as the user-profile repo already uses `userDetailsDao`. I'll switch all three call sites to it, leaving `getExperimentConfigs()`, `deleteAll()` and `insert()` as they are.

The logic doesn't change. When `item.data` is null nothing is deleted or inserted, and the method still returns true. When data is present the table is cleared and every experiment is reinserted. `shouldFetch` and `createCall` still need a look to confirm they fit the new type parameter. A test should check that a response with data replaces the stored configs, and that a null `data` leaves existing rows alone.